Across the fragments, views fetched with findViewById are still cast explicitly, for example to LinearLayout or EditText. The casts are redundant clutter and the IDE flags them. The lookups should rely on type inference instead, with no change in behaviour.

In ShareholderChangeFragment, the setup code casts several findViewById results. The lin_top view is cast to LinearLayout before it goes to ImageLoader.loadLinearLayoutBackground, and lin_shareholders and et_phone are cast to LinearLayout and EditText. Since the framework made findViewById generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. The other fragments have the same pattern.

I'll drop the casts and let inference pick the type from the field declarations and the ImageLoader parameter. That leaves the fields and the lookup IDs alone. A mismatched layout still fails with a ClassCastException at the same point as before. If this file's LinearLayout import exists only for the cast, it becomes unused, as in the sibling fragments. I need to check whether lin_shareholders still needs it as a field type. No new test is needed. The screen should inflate and behave exactly as before, and the build should stay clean.